The clip-duration screen does not use the shared preview-player controls that the other editing screens now use. Its preview calls go through names like isClipOperationReady, dismissLoadingDialog and alertNetworkClosed, which say nothing about the preview they actually drive. It also runs commands through MediaHelper calls and a callback interface that the flip and watermark-removal screens no longer use. I want this screen moved onto the common player callback and player lifecycle so that all editing screens behave the same way. That also makes it clear, when reading the code, where the preview is stopped, restarted and played.

Today CClipDurationActivity extends BaseActivity2 and implements MediaUICallback. Before a cut or removal it shows the progress dialog and, when isClipOperationReady() is false, calls dismissLoadingDialog(). In the "keep editing" branch of the success alert it checks isClipOperationReady() and calls dismissLoadingDialog(). After a failure, and after each start or end time change, it calls alertNetworkClosed(). The ffmpeg-style command goes through MediaHelper.runCommand, and the preview script goes through MediaHelper.playScript with the activity as its callback.

Going by their call sites, these names stand for the preview lifecycle. The check before the work is about whether the player is running. The call after a time change has to rebuild the preview for the new range. Nothing about a loading dialog or a closed network fits there. The flip screen is being moved onto stopPlayer, restartPlayer, MediaHelper.processVideo and MediaHelper.playMedia, and implements ReverseCallback. The watermark screen is being moved onto the same names. BaseActivity2 is being redone as the base for screens with a preview player. It tracks playerActive, reports the size of the player view group, and starts the preview once a size is known. This screen is the one left on the older vocabulary.

I could keep MediaUICallback as a thin adapter that forwards to the new base methods. That would keep two names for one concept alive, and the misleading ones would remain the ones a reader sees first in this file. Since the sibling screens switch outright, I switch this screen as well. It implements ReverseCallback and calls isPlayerActive, stopPlayer and restartPlayer directly. Commands go through MediaHelper.processVideo and the preview goes through MediaHelper.playMedia. The behaviour I intend to carry over is the mapping call for call, not a redesign.

Some details need care. Before both background tasks the guard is negated: the player is stopped only when isPlayerActive() reports false. In the success alert the guard is positive. I keep both conditions exactly as they are so that this stays a renaming step. The negated one does look odd next to the flip screen, which stops the player unconditionally, and it deserves its own look afterwards. The failure alert's confirm button now restarts the preview, and so do the start and end time edits after they pass their range checks. Because restartPlayer rebuilds the preview, executeScript has to read the current startTime and endTime. The preview string is still formatted with "%.3f" for the duration.

Several other pieces have to line up. ReverseCallback has to declare whatever callbacks this screen overrides. The sibling screens rename onItemsLoaded and onConfigsLoaded to onListLoaded and onListUpdated, and onMediaLoaded to onMediaInfoLoaded. I need to check which of these this activity overrides and rename them to match. MediaHelper needs processVideo and playMedia with the same argument shapes as runCommand and playScript. This file still uses MediaHelper.processVideo's result as success, so its return value must keep that meaning. Any leftover references to MediaUICallback elsewhere probably need the same treatment.

A test should cover several points. Changing the start or end time leads to a preview restart with the updated range. A failed cut or removal shows the failure alert, and its confirm triggers a restart. The "keep editing" choice stops the player only when it is active. The pre-task guard should also be pinned exactly as it stands, so any later fix to it is a deliberate, visible change. One more check should confirm that processVideo returning false still takes the failure path and still logs "point_0020".